The profile screen, the badge scanner and the login placeholder cannot be reached through in-app navigation or deep links such as aan://my_profile. Nothing routes to them yet. They should open like the other screens, so that login and attendee features can be linked to and tested.

Nav sets up its routes in one place. Some map a path to a fragment class, and some use an anonymous Route whose create builds the fragment, as /barcode does. There is no entry for /my_profile, for the badge scanner's path, or for /login_placeholder. Posting a Nav for any of them, or starting the app on aan://my_profile as the new attendee and login tests do, finds no screen.

These fragments need no arguments, so the class form of route fits them. A Route subclass is only needed when a screen has to be built with data. For the badge scanner I use AttendeeApi.BADGE_SCANNER_PATH rather than a literal, so the scanner flow and the router share one string. This adds imports for the three fragments and AttendeeApi. The tests should check that each path shows its fragment in dual_panel_master: the profile header's login button, and the placeholder's "Log in to see the attendees" title.